The class that holds the running project's nation and charset is called `u`, and its setters are `b` and `a`. Callers such as the language picker in `CanvasDrawer` and the language-switch code read as noise. It should have meaningful names so code that changes or reads the display language is understandable.

`CanvasDrawer` picks, from the texts given per project language, the one matching the language in force. It gets that language from `u.getLangue()` and compares it with `WDProjet.getLangues()`. The class `u` also exposes `b(int)` to set the nation (5 French, 3 English, 19 Arabic) and `a(int)` to set the charset (0 default, 178 Arabic). The single-letter names explain nothing, which makes the language-switch code in the project class and the main window hard to follow.

I'm renaming the class to `Nation`, `b` to `setNation` and `a` to `setCharset`. `getLangue` already has a readable name, so it stays. This is purely a rename: the NATIONS table and the lookup logic don't change. Every importer and every fully qualified `d.a.a.e.u` call has to follow. In this file that means only the import and the `getLangue` call. A clean compile is the real check, and it's probably worth searching the rest of the project for leftover references.